ShopInfoMo is declared Serializable, but its nested bean classes are not: RoleBean, ServicePackageBean, ShopInfoBean, ShopInfoBean.TakeoutOpenTimeBean and YellowPromptBean. When a ShopInfoMo that holds any of these is serialized, for example to pass it between screens or cache it, Java serialization fails. The whole object graph needs to serialize without errors.

ShopInfoMo implements Serializable, but the static nested classes it carries do not. Default Java serialization walks every non-transient field, so as soon as it reaches a RoleBean, ServicePackageBean, ShopInfoBean, TakeoutOpenTimeBean or YellowPromptBean instance it throws NotSerializableException. Marking the outer class alone was never enough. Each of these beans has a private static transient IpChange $ipChange. Static fields are never serialized, so that hook needs no handling. The remaining fields are Strings, an int (crmOncallType) and lists, which serialize fine as long as the list implementations and their element types are serializable. ShopInfoBean's two lists probably hold TakeoutOpenTimeBean and similar nested types, so those element classes need the marker too.

The cleanest fix is to add Serializable to every nested bean. Marking the fields that hold them transient would silently drop data. Switching to Parcelable would mean rewriting the callers. I won't add an explicit serialVersionUID, to stay consistent with the outer class, assuming it has none, which I should check. I also need to look at whether the outer class's own fields hold these beans in collection types that are serializable. A test should build a ShopInfoMo filled with every nested bean, including open-time lists, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the values, including null Strings, survive unchanged.